An interrupted download of the update package fails silently. If the server drops the connection partway through the body, no error is shown and the player is left stuck. Retrying is also unreliable. When the server ignores the resume request and sends the whole file again with a plain 200, the full file is written after the partial bytes already on disk. The package is then corrupt.

A cut-off download should show the usual "download failed" dialog and keep the partial file. Retrying should end with a correct package, whether or not the server honours resuming.

The downloader also leaks connections, processes and receivers, and treats Wi-Fi as usable when it is only available, not connected. These should be tidied up too.

Today the download loop in `Downloader` only reports an error in two cases. One is a non-200/206 status while `downState` is still 10000080. The other is an `IOException` with `statusCode == 0`, meaning no response arrived at all. If the response started and the stream broke mid-body, `statusCode` is already 200 or 206. The catch block then just sets `downState = 10000081` and prints the stack trace. Nothing calls `task.errorCallBack`, and the timer is never cancelled on that path. From the user's side the download simply stops.

The retry problem is separate. `fileBytes` comes from the existing file on disk, and the request probably asks to resume from that offset. A 206 reply is handled correctly. A 200 reply means the server sent the entire file, yet the code writes it after the bytes already present. I'll handle that case directly: on a 200 while `fileBytes > 0`, truncate the output channel to zero and reset both `fileBytes` and `task.setFileBytes` to 0. The rest of the copy then writes from the start.

I could instead stop sending a range header, or always delete the partial file before retrying. Both would throw away real resumption against servers that support it. Reacting to the status code keeps both kinds of server working.

For the mid-body break, the catch block's non-zero branch will raise the same "ddl_down_error" text and code 10000017 as the bad-status branch, guarded by `downState == 10000080` so a state that has already moved on isn't reported twice. I'll cancel `timer` at the top of the catch. I'll also cancel it unconditionally in the else branch, since a dangling timer probably fires later against a dead download. Once the request finishes, the HttpClient connection manager should be shut down.

While I'm here I'll close off several leaks and races.
- The two `getContentLength` probes open an `HttpURLConnection` and never disconnect it, so I'll disconnect after reading the length.
- The size check opens a `RandomAccessFile` just to read its length and never closes it, so `File.length()` replaces it.
- The ping helper leaves its process running, so a `finally` will destroy it when it isn't null.
- `downTaskId++` and the comparison against `ResourceLoader.downTaskCount` run on several threads, so two tasks could both miss or both hit the count. I'll put them together in a `synchronized (Downloader.class)` block.
- `downState` is written from the download thread and read elsewhere, so it becomes volatile.
- The Wi-Fi check should use `isConnected()` rather than `isAvailable()`, because "available" doesn't mean traffic can flow.
- `startNetLister` should unregister any previous `wcr` before registering a new one. The old receiver may belong to an earlier activity, so an `IllegalArgumentException` from unregistering has to be tolerated.

The test needs a server that ignores `Range`, always answers 200 with the full length, and on the first request (range "bytes=0-") writes half the body and then drops the connection. The test should check four things:
- the "The download failed" dialog appears;
- the partial file on disk is exactly half the body length, so it is kept for resuming;
- after tapping retry, the second full 200 response doesn't get appended;
- the package extracts, and its file content is read back correctly once the game starts.

Together these pin down both the missing error report and the truncation on a non-resumed reply.